The launcher harness that drives the app's screens under Robolectric stops too early. When a screen moves on only after a delay or after background work, such as a splash screen that waits before opening the next screen, the harness decides nothing else is coming and returns with the user stuck on the first screen. It should keep following the app the way a device would: let time pass, give background work a chance to finish, and only stop once the app has genuinely gone quiet or closed.

Right now `settle()` runs up to 50 rounds. Each round calls `ShadowLooper.idleMainLooper()` and `Robolectric.flushBackgroundThreadScheduler()`, collects any started activity from the stack, and drops finishing controllers. The first time a round finds no new intent while the stack still has screens, it returns. Idling the main looper only runs tasks that are already due, so a `postDelayed` navigation never fires. Work on real background threads may also not be done after one pass. A splash that waits before opening the next screen therefore always looks finished.

My fix is to advance the clock in each round with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleep the real thread for 10 ms so executor threads can post their results. Instead of stopping on the first empty round, I count quiet rounds and stop after 20 in a row. Opening a new screen resets the count. I cap the loop at 600 rounds so a screen that keeps starting activities can't hang it forever. An empty stack still prints "(the app closed)" and exits. I considered simply raising the round count while keeping the early return, but that does not help, because the early return happens after a single empty round. The `ShadowLooper` import goes away, `Looper` and `Duration` come in, and `InterruptedException` now has to be declared on both `settle()` and `open()`.

The new `StartFlowTest` uses the same idle-then-sleep polling. A test should pin down that a first start goes from splash through consent and onboarding to login, and that a stored user lands on the sync screen. Both paths depend on delayed or background work being allowed to finish.